The trunkshow screen no longer lines up with the current shared fragment and user APIs. Its chat-button visibility check uses an old name, its user-id lookup uses an old getter, and its analytics parameter map has the wrong value type. The screen should build against the current APIs. Chat availability and the optional KERING_ID analytics parameter should behave as they do on the other screens.

Today the trunkshow fragment sets `chatFloatingButton` from `hasChatSection()`. When tracking `OnTrunkshowVisualized`, it reads the user id through `UserManager.lazyInstance.getUserElement()` and puts it into a `HashMap<AnalyticsManager.Parameter, String>`. Sibling screens are moving the same way. `ClientServiceFragment` and `RiveDroiteFragment` switch their chat checks to `isChatAvailable()`, use the `userElement` property, and type their maps as `HashMap<AnalyticsManager.Parameter, String?>`. That probably means the shared base now exposes `isChatAvailable()` and `trackEvent` takes nullable values. This file has to follow, or it breaks.

The smallest fix is to rename the call and keep the condition. The button stays `GONE` when chat is unavailable and `VISIBLE` otherwise. Next, switch to the `userElement` property and widen the map's value type to `String?`. The `?.let` guard stays, so KERING_ID is added only when both a user and a non-null id exist. Otherwise the event still goes out without it. I still need to confirm that `isChatAvailable()` means the same thing `hasChatSection()` did, because the visibility depends on it. A test should check that the button is hidden when chat is unavailable and shown when it is. It should also check that the tracked parameters include KERING_ID only when a user id exists.